Screens reach application-wide services through several different styles: a nested container singleton, a function-call accessor, and a getter-based container. This fragment, the auto post writer, uses the nested-container style for its title string, the platform and free-usage observers, the subscription observer, the app-level coroutine scope and the bookmark DAO. That inconsistency makes the code harder to read, search and refactor. The fragment should use the single property-style application accessor that the other screens are moving to, with no change in behaviour: same strings, same observers, same inserts and the same coroutine scope.

Today this fragment reaches everything through `App.AppContainer.instance`. The title fallback reads `auto_post_title` from it. The platform observer reads `appPreferences.mPlatformList` for both the label and the suggestion chips. The free-usage label watches `appPreferences.mGptRemainingCountLive` and `mIsSubscribedLive`. Both generation paths launch on `mAppScope` and insert into `localRepository.bookmarkEntityDao()`. Other screens reach the same things with `App.instance()`, `App.getContainer()` or `App.AppContainer.getInstance()`. All of them are being moved to a single property-style `App.instance`, and this file has to follow so that nothing here depends on the nested container.

The mapping is one for one, but some names change. `appPreferences` becomes `dataProvider`, `localRepository` becomes `database` and `mAppScope` becomes `appScope`. `mIsSubscribedLive` keeps its name and now hangs off `App.instance`. `getString` is called directly on the application. I am keeping every member below these accessors the same: `mPlatformList.liveDataObject`, `.platforms`, `mGptRemainingCountLive` and `bookmarkEntityDao().insert`. The observer bodies, the dummy-result delay and the `isFinishing` checks stay as they are. I could add thin local helpers or inject dependencies into the fragment instead, but the sibling fragments use plain `App.instance.x` at each call site. Matching that keeps the codebase uniform and the edit mechanical.

What I need to confirm is that `App.instance.dataProvider` and `App.instance.database` are the same objects the old container exposed, not new instances. If they were different, the observers would watch a LiveData that the writers never post to, and the bookmark insert could go to a different database handle. Probably they are the same backing singletons, but I will check where they are built. The app scope matters in the same way: both coroutines must still run on the application-wide scope, so leaving the screen does not cancel the insert. Any remaining use of `App.AppContainer` elsewhere in the project also needs a search before the old container can go away.

A test should check the following. When fragments are present, the title falls back to the last fragment's `title2`; when there are none, it falls back to the `auto_post_title` string. A platform change updates both `tvPlatform` and the suggestion items. The free-usage label reacts to changes from both the remaining-count source and the subscription source. In both the dummy path and the real generation path, a bookmark row exists before the result screen opens.